The playlist window loader crashes in two situations: when the bookmark list is empty and the step is anything other than 1, and when the current track has been removed from bookmarks. In both cases it should return normally: no windows for an empty list, and the full bookmark pool when the current item is gone.

Today the early return for an empty track list only fires when `step == 1`. With any other step and `size == 0`, the code goes on into the `for` loop over `count`, which probably indexes into or takes a modulo by an empty list and fails. Nothing useful can be built from zero tracks whatever the step, so I am dropping the step condition and returning the empty `windows` whenever `size == 0`.

In the second spot, `tmp.remove(headWindowIndex)` runs whenever there is more than one entry. But `headWindowIndex` is -1 when the current item is no longer in the bookmarks, and removing at -1 throws. I could try to re-resolve the index or clamp it. However, an item that is not in the list has nothing to exclude, so leaving every entry in the pool is the correct result. I am adding a `headWindowIndex >= 0` guard with a short comment.

Tests should cover two cases. An empty playlist with a step other than 1 should return an empty list. A multi-entry playlist with a head index of -1 should keep all entries and not throw.